Across the app and its tests, calls to findViewById still wrap the result in explicit casts such as (ListView) or (TextView). The newer support library returns a generic type, so these casts are redundant noise, and lint flags them. The code should read cleanly without them while behaving exactly the same.

In this fragment, onCreateView fetches listview_more with a (ListView) cast, and the CustomList adapter's row code fetches tv_more with a (TextView) cast. Since findViewById is now declared generically (<T extends View> T), the target type is inferred from the assignment: the field's declared type for listview_more, and the local TextView declaration for tv_more. The casts add nothing. Dropping them leaves the same view lookups and the same adapter wiring, so nothing at runtime changes. I'm not fixing the missing convertView reuse here because that is a separate concern.

The same cleanup should happen in the other fragments, activities and adapters, and in the tests. Care is needed where there's no assignment target to drive inference, for example inside a method call like image(...) or tap(...). There, removing the cast only compiles if the parameter type pins down T. Where a cast is still needed, such as a chained .getCurrentTextColor(), I keep it but use the imported short name. Imports that become unused can go. The existing Robolectric tests should keep passing unchanged, which confirms the behaviour is the same.